The hole-in-one record saves the wrong achievement name. When one of the two rare-score cases is detected, the app stores "알바트로스" where "콘도르" belongs, and the reverse. Users then see the wrong achievement for their round. Each case should save its own correct name.

In ReNewMainActivity there are two nearly identical blocks. Each one parses the incoming date, compares it with the date from AccountInfoHelper.GetHoleInOneDate, and, if the new date is later, stores it with PutHoleInOneDate, stores a type string with PutHoleInOneType, and then posts a UI update through runOnUiThread. The two type strings are crossed. The earlier branch writes "알바트로스" and the later one writes "콘도르", while the conditions guarding each branch call for the opposite names. The date handling is correct, so the smallest fix is to swap the two literals. Swapping the branch conditions would do the same job but would touch more logic.

I still need to check that each branch's runOnUiThread body shows a message or image that matches its corrected label. If the UI text was tuned to the wrong labels, it needs the same swap. Devices that already stored the crossed value keep it until a newer date overwrites it. A test should drive each branch with a later date and assert that the stored type is the right name for that branch.